The game statistics class has misspelled and inconsistently cased members: "Multipilier", "achivement", "OppWinCount", "myscore", and the odd "gettLevelChanged" accessors. This makes the API confusing to read and call. The names should follow standard spelling and Java conventions, and every caller should keep compiling and behave the same.

GameStat holds the end-of-match data the quiz screen reads. Its fields and accessors carry typos and irregular casing. There is doubleUpMultipilier with getDoubleUpMultipilier, achivement, a capitalized OppWinCount field, and getmyscore/setmyscore. The level flag is read through gettLevelChanged and settLevelChanged instead of the usual isX form. I'm renaming these to doubleUpMultiplier, achievement, oppWinCount, myScore with getMyScore/setMyScore, and isLevelChanged/setLevelChanged. The renames also reach the constructor parameters. Values and logic stay the same.

QuizActivity calls getDoubleUpMultipilier in two places. One sets the multiplier_points TextView and the other feeds handleFBShare, so both calls need the new name. The other renamed accessors probably have callers elsewhere, and those still need a look. GameStat extends Message, and its public fields may be serialized by name, so renaming fields could change the wire or stored format. That needs checking before I settle on field renames rather than only accessor renames. A test should confirm that a GameStat built through the constructor returns the same multiplier, scores, win counts, achievement and level flag through the renamed getters.